The distance helpers in DistanceUtils can only be called through an instance, and formatDistance wants a long even though calculateDistance returns an int. Callers such as the search result list cannot use them directly. They should be usable as plain static utilities that chain together.

Today calculateDistance and formatDistance are final instance methods on a final utility class. Kotlin callers such as SearchResultAdapter write DistanceUtils.calculateDistance(...) and then DistanceUtils.formatDistance(distance), as if both were static, which does not match these signatures. There is a second mismatch. calculateDistance returns an int, but formatDistance takes a long, and Kotlin does not widen an Int to a Long on its own. So the result cannot be passed straight through.

I am making both methods static and changing formatDistance to take an int. I could wrap the class in a singleton or convert to a Long at each call site, but nothing here needs state, and a static call is what the callers already expect. An int is ample for distances in metres. Other Java callers that pass a long to formatDistance, or call these methods through an instance, probably need a look. A test should call both methods statically and check that 1234 formats as "1.2km". It should also check the values below 1000 and the negative ones.